In the bond-drawing loop of MolPainter, the coordinate differences between a bond's two atoms are worked out three separate times, once for the length and once for each unit-vector component. This is repetitive and hard to read. The loop should say each difference once, and drawing output must not change.

For each bond, the loop takes the first atom's position as dX and dY. It then calls x(oBond[1]) and y(oBond[1]) and subtracts dX and dY. It does this inside the Math.hypot call for dLen and again in each of dUx and dUy. Each expression is duplicated, so a later edit could change one copy and miss another, and the reader has to check that all three really match. I will compute the deltas once into two locals, dDx and dDy, and build dLen, dUx and dUy from them. The numbers stay the same: each subtraction is the same double operation as before, only done once. I am keeping this local and not adding a helper, because the other bond values (dTo and the per-order loop) already use dLen, dUx and dUy and need nothing new.

A zero-length bond still divides by zero exactly as it does now. That behaviour is not changed here. Nothing outside this loop needs to change. A test should render a small molecule with single, double and labelled bonds and check that the drawn output is identical to the output before the change.